On the bind-email screen, when the account has no email bound, the notice "当前账号未绑定邮箱" never shows up. The user gets no sign that an email is missing. The screen should show this message whenever no email is bound, both on first load and after the data is refreshed.

The same no-email branch appears in two places: the initial load and the message handler branch that runs before the `120 == msg.what` case. In both, the code hides `tvTextEmail` with `View.GONE` and then writes the "not bound" text into that same hidden view. The message is set on a view the user cannot see, so it never appears. The bound branch copies the email into `Common.USER`, but that does not show which view displays the address; the intent is that `tvEmail` is the field showing the address, and the text should go there.

The fix is to write the text into `tvEmail` in both spots and keep `tvTextEmail` hidden. The other option, leaving `tvTextEmail` visible, would change the layout the bound and unbound cases clearly expect to differ. I still need to check whether `tvEmail` can hold stale text from an earlier bound state. A test should confirm that with a null or empty email the unbound message is on screen, both on first load and after the handler runs.